The ExcelCell class and its neighbours in the XLSX generator have misleading names, and a few expressions are written more obscurely than they need to be. The "r" attribute constant is named as if it held only a row position, but it holds the full cell reference. The column-letter conversion uses a bare numeric character code. Clean these up for readability without changing the generated output.

In ExcelCell the constant ROW_POS_ATTRIBUTE holds "r", which getPos and setPos read and write on the cell element. In a spreadsheet cell that attribute is the whole reference, column letter plus row number, so tying the name to rows misleads anyone reading getPos. I'll rename it to POS_ATTRIBUTE and update both methods that use it. It is private, so nothing outside the class should break. In the column-letter loop, (char)(remainder + 65) hides what it means; 'A' + remainder gives the same character and says it plainly. The parentheses around number / 26 do nothing. At the end of the numeric parse, the temporary variable adds nothing, so I'll return Double.parseDouble(result) directly. None of this changes behaviour.

The same cleanup belongs in the neighbouring files. WorkSheet has the misspelled field deafaultRowHeight, a helper named testname with an unused letters array, and a loop variable called rows that holds a single row. ExcelImage has the misspellings bilFill and aStrech. Renaming WorkSheet.testname means its caller in main and the test in PduiXLSXGenTest must follow. The existing test that checks each cell sits in its row should pass once it follows the rename, and is enough to show the output is the same.